The view-callback methods in AuthenDetailActivity all take a parameter named just `s`. That says nothing about what the caller passes, whether a mobile number, a real name, an ID number or an emergency contact. The parameters should carry descriptive names so the code reads clearly and matches the cleanup being done in the other activities. Behaviour must not change.

AuthenDetailActivity implements setMobile, setName, setAuthenNumber, setContactName and setContactMobile. Each one takes a String called `s` and pushes it into a TextView. setName also takes an int state. At 0 it shows the name with R.string.in_authen, at 1 it shows it with R.string.authened, and any other value leaves both views untouched. The single-letter name hides what each value is. That matters most in setName, where `s` sits beside `state`. I'll rename each parameter after the field it fills: mobile, realName, authenNumber, contactName, contactMobile. This matches UserRegisterActivity, whose `back` parameters are becoming message or content.

This is a rename only. Java parameter names are not part of a method's signature, so the interface and its callers need no change. The state branches and the existing doc comment stay exactly as they are. I still need to check the interface declaration and maybe give its parameter names the same treatment, so the documentation lines up. No new test is needed. The existing behaviour, including that setName ignores states other than 0 and 1, should keep holding.